Once the location fragment starts requesting location updates, it keeps receiving them indefinitely. Every fix re-runs getLocation and re-sorts the list. This happens even after the fragment is destroyed. One fix is all that is needed, so updates should stop after the first result and must not outlive the fragment.

Right now the locationCallback's onLocationResult stores locationResult.lastLocation into lastKnownLocation and calls getLocation. getLocation reads that cached value and then calls sortByLocation. Nothing ever unregisters the callback, so every new fix repeats the whole cycle. This wastes battery and keeps re-sorting the list under the user. It probably also lets the callback reach a fragment whose map and views are already torn down.

The simplest fix is to call fusedLocationClient.removeLocationUpdates(this) in onLocationResult right after the super call. After that, the existing path through getLocation still works on the cached fix. I'm not going to switch to a one-shot current-location request, because the surrounding flow is built around this callback.

There's an edge case where the fragment dies before any fix arrives. To cover it, onDestroy also calls removeLocationUpdates(locationCallback), before supportMap.onDestroy. A test should check two things: that a second location result does not trigger sortByLocation again, and that destroying the fragment unregisters the callback.